The dependency-graph walk in BindingHolder keeps its node-to-dependencies map and its node pool in small custom container types rather than the standard androidx collections. One of its provider paths also builds a view-model factory from the context, config and options where the scheduler is expected, so callers get the wrong kind of object. The graph walk should run on the standard androidx collections, and that provider should return the scheduler.

When initialCapacity is not 12, the holder fills its slots for visitDependency. primary becomes a RingBuffer(10, 1), secondary a ValueMap, tertiary an ArrayList and quaternary a HashSet. visitDependency throws "This graph contains cyclic dependencies" when it meets a node it is already handling. Otherwise it adds the node to nestedEmits and looks up the node's list with getOrDefault(node, null) on the ValueMap. I want secondary to be an androidx SimpleArrayMap and primary a Pools.SimplePool of size 10. SimpleArrayMap already offers getOrDefault, so the lookup and its null check stay as they are: a node with no entry has no dependencies and is skipped. I chose this over a HashMap because the graphs are small, and androidx is already a dependency here. The cast in visitDependency has to change in step with the construction, or the walk fails with a ClassCastException. Any other place that casts primary or secondary to the old types probably needs a look too.

Separately, the provider branch that reads FactoryConfig, FactoryOptions and AuxiliaryOptions from its three providers returns a ViewModelFactory. It should build a JobInfoScheduler from the same context, config and options. AuxiliaryOptions is still fetched and still unused. Tests should check three things: an acyclic graph is visited with its dependencies resolved, a cycle still throws the same message, and this provider yields a JobInfoScheduler.